In this chat message list, whether a row shows a time header depends on scroll history. The adapter remembers the last shown timestamp from whichever row was bound most recently. Scrolling back up, or rebinding a row, can make headers appear or vanish in the wrong places. Each message's header should depend only on the messages before it in the list, whatever order rows are bound in. A second problem: a recycled avatar view can keep showing the default icon after it is rebound to a message whose avatar path matches the one it held before.

Today `lastSendTime` is a field that `onBindViewHolder` reads and updates. A message gets a header when it is more than 5 minutes from that value, in either direction, and the field then moves to that message's time. Since RecyclerView binds rows in any order, the value left in the field comes from the last bound row, not from the row just above. Scrolling upward hands each row a "last shown" time from a later message, so the headers differ from the ones seen on the way down.

My fix is to compute the value on every bind. I walk the messages from index 0 up to, but not including, the current position, apply the same over-5-minutes rule, and assign the result to `lastSendTime` before the existing check runs. The rest of the header code can stay as it is. The walk is linear per bind, which is quadratic over a full scroll. A cached per-position table would avoid that, but it would need invalidating every time `messages` changes, and this list is probably short enough that a fresh scan is the simpler correct choice. The scan starts from 0, so the first message always gets a header, as it does on a fresh top-down bind now. Earlier messages with a null `getSendTime()` are skipped in the scan rather than throwing.

The avatar issue is separate. When `getAvatarPath()` is empty, both the receive and send branches set `header_icon`, but they leave the view's tag holding the previous path. The non-empty branch skips the Glide load when the path equals the tag. So a recycled view rebound to that same path keeps the default icon. I clear the tag in both empty-path branches.

A test should bind the same list top-down and then in reverse or random order, and check that the same positions show headers. It should also cover messages on both sides of the 5-minute boundary. For avatars, it should bind a holder with a path, rebind it with an empty path, then rebind it with the original path, and check that a load is requested again.